The board code reads arrival and departure times out of the timetable through fields whose names say nothing about them: validity dates and reference or source text. Callers want to read and set these times under names that say what they hold.

Today the board handler reuses Timetable's fields for other things. It puts the arrival in validFrom and the departure in validUntil, both as longs. It puts the "HH:mm" text in reference and source. Anyone reading a board has to know this mapping, and it is easy to mix up. I want to add accessors with plain names: arrival, departure, arrivalTime and departureTime. Each one reads and writes the field that already holds the value. I could rename the fields or add new ones. But other code probably still calls getValidFrom, getReference and the rest, and the Parcel layout depends on those fields, so aliasing is the smaller move. I'm also adding boarding and alighting station name fields that stay null, because the journey plan carries no platforms. Neighbouring models get the same kind of aliases, and TimetableInformation parses the text times.

writeToParcel and the Parcel constructor still need a look. The new name fields are always null, so leaving them out of parcelling is probably fine, but I should confirm nothing breaks when the object is rebuilt from a Parcel. A test should check that setArrival is readable through getValidFrom, and setDepartureTime through getSource. It should also check that the two station names come back null.